The lambda classes behind the saved-characters (生词本) screens are hard to read. Constructor parameters have single-letter names like c, and locals merely copy fields. One class is named for selecting a character when it actually removes one. Names should say what values hold and what code does, with no change in behaviour.

In FontPageLaunchLambda the constructor takes a char named c and stores it in the field ch. Inside the launch code a local c copies this.ch just before the title and hint are put, and it is then turned into the query string for the "input_font_page" route. That local adds nothing. I'll name the parameter ch to match the field and read ch directly when building the JSON. The title, hint, query_key and the openPage call stay exactly as they are, so the page opens with the same payload.

This is part of a wider naming pass. CharSelectLambda becomes RemoveCharLambda with removeChar, since it drops the char from ShengciStore. The FlowRowLambda comment referring to CharSelectLambda, and construction sites such as BaiduContentLambda's use of ClearSelectionLambda, need to follow the renames. Any remaining references to the old class names still need checking. No test should see a difference. At most, a check that the opened page receives the same query for a given char.